Across the app, many unrelated methods share the name bindShopifyService, and a few share applyTheme. None of them binds a service or applies a theme. The names hide what each method does, so code that calls them is hard to read and easy to get wrong. Each should carry a name that says what it actually does.

In this listener, tapping a category calls owner.owner.bindShopifyService() on both branches. One branch is when the selected category already has subcategories. The other is when it has none and the network is available. On the activity, that method shows the current category, and when its subcategories are null it sends the category under "TAG" and keeps the progress bar up until the reply. So it loads subcategories. Elsewhere the same name means hiding the keyboard, checking filter selections, filling return rows, and more. I am renaming per class by behaviour, not inventing one shared name. Here that means loadSubCategories.

Because this listener reaches into the activity, its calls must change together with the method declaration, the retry listener, onResume and onBackPressed. Otherwise it will not compile. I am not changing any logic. The offline branch still shows the error layout. A test only needs to confirm that tapping a category still triggers the subcategory load, online and with cached subcategories.